Three problems in the item and equipment menus. Once the player confirms an item, the list no longer marks which row was picked, so while choosing a target nothing shows what is about to be used. Item rows show only the name, not how many are in the bag. The row for taking off worn equipment has no label, so players cannot tell it means "unequip". Wanted: the chosen row stays highlighted after confirming, each bagged item shows its count beside its name (for example "金创药 ×2", dropping to ×1 after use), and the empty-payload row reads 卸下 and still unequips the slot.

In `BattleMenu.paint` a row counts as current only when `i == selectedIndex && active`. After OK on an item the list has probably handed focus to the target step and is no longer `active`, even though its `selected` flag records the choice. So the highlight disappears at the moment the player most needs it. I'll treat the row as current when the list is either active or selected. Browsing the tabs before choosing should still paint no cursor, because the list is neither active nor selected then.

Painting uses `e.text` directly, and `add` sets it to an empty string for every payload, including null. I could store the count in `e.text` when the row is built, but the count changes after each use. A stored string would go stale unless every caller rebuilt the rows. It is cleaner to work out the painted string in `paint` itself, using the name plus " ×" and the count when the payload is an `ItemTable` with a count above zero. Otherwise the name alone is painted. The centring in the framed layout must measure that same string, or wider rows would sit off centre. For a null payload, `add` should set the text to 卸下 rather than an empty string, and the javadoc on `add(Object)` should say that null means the unequip row.

Edge cases: only a count above zero adds the suffix, so an item at zero shows just its name. Rows for non-item payloads, such as equipment and skills, keep their names unchanged. The selection logic still decides what OK on the 卸下 row does; I only change its label.

For the test I'll subclass `Graphics` to record the strings passed to `drawString` and whether `fillRect` is ever called while the highlight colour is set. The remaining methods that `paint` calls will be no-ops with a fixed clip. The test covers these steps: no cursor while browsing; after OK a cursor and "金创药 ×2|"; after using the item on the hero, "金创药 ×1|". Then with an item worn and an empty bag, opening the equipment scene should give `equipLists[0].getText()` as 卸下, and confirming it should leave the slot null.